The avatar photo-source callback in the edit-info module calls its integer value a "type", but the value is handed to the gallery picker as the number of images to pick. This misleads readers. Please rename it so the name and class comment say it is a count, with no change in behaviour.

TypedAvatarDialogCallback extends PhotoTypeDialog.OnPhotoTypeListener. It stores an int named type, taken from its constructor along with the EditInfoActivity. In onDcim it forwards that int to activity.pickImages, and the class comment says the camera path ignores it. Since pickImages takes the int as what is probably the number of images to select, calling it "type" reads like a category or mode flag, and a reader could pass the wrong thing. I will rename the field and constructor parameter to count and update the Javadoc to match. The class name still says "Typed", and renaming it would touch call sites in other files, so I am leaving it alone and keeping this change inside the file.

Because the field stays package-private and keeps its int type, callers that pass the value positionally compile unchanged. I should still search for any direct access to the type field from the same package, since those uses would break. Behaviour does not change: onDcim still forwards the same value, and the camera path still ignores it. A test should check that onDcim calls pickImages with exactly the value given to the constructor.